The `cancelAlarms` method in `Timer` uses numbered local names (`alarmManager2`, `alarmManager3`, `intent1`, `intent2`). The numbers carry no meaning. Nothing in the names tells a reader which block cancels the timer's main alarm and which cancels its snooze alarm. That matters here because the two differ only in request code. Rename the locals so each name says which alarm it cancels, with the method's behaviour left exactly as it is.

Right now `cancelAlarms` does the same thing twice. Each time it gets the AlarmManager from the context, builds a bare "TIMER" intent for `AlarmBroadcastReceiver` through `IntentHelper.newIntent`, and cancels a `PendingIntent.getBroadcast` with `FLAG_UPDATE_CURRENT`. The first block uses `timerId` as the request code. The second uses `timerId + 10000`, which the comment identifies as the snooze. The only clues to which is which are that offset, its comment and the log strings. The numbered names suggest the code was copied from elsewhere and don't match up with anything.

I'm choosing a pure rename. The first block gets `alarmManager` and `intent`, and the second gets `snoozeAlarmManager` and `snoozeIntent`. I thought about merging the two `getSystemService` calls, or pulling out a helper that takes a request code. Either would change the code's structure, and I want this to be a pure readability change with no risk. The request codes, flags, intent action and log messages all stay identical. That includes the existing note that timer ids must stay below 10000 to avoid colliding with another timer's snooze. Every name is local to this method, so nothing else needs to change. No test is really needed beyond the build compiling. If one exists for this method, it should still confirm that both `timerId` and `timerId + 10000` broadcasts get cancelled.